The composer type that every composable body receives has a short, meaningless name, `ew`. It shows up in casts, in method signatures such as the text input content method, and in comments like "the ew and 6" that are hard to follow. Anyone reading the action dispatchers, sheet handlers or text sections has to remember what `ew` means. It should carry a name that says plainly that it is the composer, everywhere it is used. Behaviour must not change: the same casts should fail in the same ways, and the same buttons and labels should render.

The dispatcher switches on `actionIndex`. Every branch casts `obj2` to `ew` and unboxes `obj3` as an `Integer`, then calls `O` on the composer. `O` gets bit 0 of the flags and a second argument that is false only when `(flags & 17) == 16`. When `O` agrees, the branch calls either `ActionButtons.ActionButton` with a label, a helper value, the composer and 6, or `f23.b` with a label and mostly default arguments. Each branch returns `Unit.INSTANCE`. The `default` branch also catches any index outside 0 to 28. None of this logic is the problem. The problem is the type name: `ew` says nothing, and the comments inherit it ("the ew and 6", "a value before the ew").

I want to rename the type itself to `Composer` across the project, not add a local explanation in each file. Java has no type alias. A wrapper or subclass would change what the casts accept and could break every caller that passes the real object. Renaming only the local variables would not help either: they already have odd names like `Button7` or `EmptyState2`, and the cast type is what tells a reader what the object is. A straight rename keeps the runtime behaviour the same, because the class is the same and only its name is clearer.

The casts keep their failure modes, and those are edge cases I want to preserve exactly. A non-composer in `obj2` still throws `ClassCastException`. A null or non-Integer `obj3` still throws `NullPointerException` or `ClassCastException` at unboxing. `obj` is still never read. In cases 14 and 15, `f23.b` still reads a value from the composer through `j(q73.a)` and still passes 131070 rather than 262142. I leave the local variable names alone so the change stays a pure type rename and is easy to review.

The comments in this file need rewording along with the casts, so they say "the composer" instead of "the ew". The same goes for the other users of the type. `ComposeCaseFunction` mentions the type in its class and method docs and casts to it in every case. `ComposableTextSection` and `SheetActionHandler` cast to it per case. `TextInputContent.n` takes it as a parameter, so the `kp0` interface declaring `n` probably has to change in step, or the override will no longer match. `ComposeRuntimeTest` casts the composer before calling `host.b`. The class declaration of `ew` itself, and any files I have not gone through yet, still need a look. A project-wide search for the bare identifier is the way to catch the rest. I need to take care not to match unrelated short tokens.

Nothing is renamed at runtime except the class name, so the main risk is a missed reference, and that fails at compile time. A stray reflective lookup by class name would fail only at run time, so I should check whether anything looks the class up by name.

For tests, compiling the whole project is the first check. Beyond that, `ComposeRuntimeTest` should still drive content through the renamed type. A focused test of this dispatcher should pin the behaviour down. A flags value of 16 makes the second argument of `O` false, while 17 and 0 make it true. A wrong object in `obj2` raises `ClassCastException`. A null `obj3` raises `NullPointerException`. An index above 28 takes the "Reload current breakdown" path. Together these show that the rename changed names and nothing else.